The data repository exposes the currently selected car under several spellings: a currentCar property, currentCar(), currentSelectedCar(), getSelectedCar() and getCurrentCar(). Callers need one consistent accessor for the selected car so that they read the same way and stay maintainable. The option-diagnosis request should use that accessor too.

In requestGetOptionDiagnosisCoroutine on FooterTabViewModel, the current car is read through dataRepository.currentCar as a property and the coroutine returns early when it is null. The finally block then clears the loading flag. Other view models reach the same value as currentCar(), currentSelectedCar(), getSelectedCar() or getCurrentCar(). Because one concept has so many names, every caller has to be moved to getCurrentSelectedCar(), the Java-side coroutines included. I am not adding an alias for the old names, because that would keep the spread alive. The null-return and finally behaviour stays the same. The TripDetailViewModel change from response.data to response.body probably goes with a rename on SuccessResponse, and that should be checked.

This file also imports ActionOnlyDirections from a navigation package. I am pointing it at androidx.navigation.ActionOnlyNavDirections, aliased as ActionOnlyDirections so that the call sites do not change. Before I drop the old import I still need to check whether other files use it. A test should confirm that when no car is selected, requestGetOptionDiagnosis sends no request and loading ends up false.